This activity, like several others in the app, carries dead weight. There are fields nobody reads. Some locals are filled from text fields and never used. Some temporaries exist only to be copied once. A few expressions are padded with no-op pieces, such as an empty string added to a date pattern. All of this makes the calculation and report code harder to follow and buries real warnings among IDE noise. I want these leftovers cleared out of the activity and its siblings. What the user sees must not change: the same validation messages, the same stored values, the same generated page.

The plan activity declares three String fields, unusedText1 to unusedText3, that nothing in the class appears to read or write. I still need to search the whole project to make sure no other class reaches them, but as package-private fields on an Activity that is unlikely. The validation and calculation methods each read txtPreTex and txtPension into the locals PremiumTax and P. Nothing after that uses those locals. Age, Premium and PreMode are the values actually checked and passed on. View_Cal also reads the name into a local, yet its first check is on Age and name is never used. The other methods do test name.equals(""), so they keep it.

The rest is indirection. The spinner listener copies the selected item into PolicyType only to assign it to Common.Report_Agent_Code. The date is formatted with the pattern "dd/MM/yyyy" followed by an empty string, kept in a CharSequence, and then turned into Cdate. The report HTML adds an empty local called pdf2 between PPF and PlanShows.HTML_End. All of these collapse into single expressions with the same result. The comment above the date line still describes what the code does, so it stays.

I am cleaning up rather than reworking the repeated validation blocks into a shared helper. The methods look alike, but they differ in whether they check the name and in what they do afterwards. Merging them is a separate, riskier change. The goal here is only to remove code that has no effect, and each removal should be obviously behaviour-neutral when read on its own. The same reasoning applies to the sibling classes. The dialog activity has an unused array ar, a selectedTech string that is built up and never read, and a PPF reset right before PPF is reassigned anyway. The Arogya screen has masSrg temporaries used once for setMessage. Menubar and NewPlanMain carry the same kind of unusedText fields, three in Menubar and four in NewPlanMain.

One edge case needs care. Calling getText().toString() on a widget has no side effects, but it does dereference the widget. If txtPreTex or txtPension were ever null at that point, the old code would throw and the new code would not. I should confirm both are bound with findViewById before any of these methods can run; they probably are. Also, dropping the pdf2 local and the empty pattern suffix changes no string content: concatenating "" is an identity.

Beyond this file, every removed local has to be checked against the rest of its method. A variable that looks dead near the top may be read further down. In the Jeevan Akshay calculation, for example, I need to be sure that the later code still has a valid source for name, AgeA, PenNo and SinglePremium. A clean compile of the whole project is the real gate here, followed by a pass over the remaining warnings to confirm the intended ones are gone.

For testing, the compile step catches any leftover reader of a deleted name. Behaviourally, the plan screen should still raise "Please Enter Age.." and "Please Enter Name.." under the same conditions. The selected agent code should still land in Common.Report_Agent_Code. Cdate should still come out as two-digit day and month with a four-digit year. The HTML stored in the "urlCode" preference should be byte-for-byte the same as before for the same inputs. The dialog screen's Common.MixHTML should match too, and the checkbox reset should still untick every handled entry.